The password storage helper is hard to read. Its parameters use capitalised names (UserId, Type, DeviceKey, KeyNumber) that look like types or constants, which breaks Java convention. One method, deleteTable, only removes the rows that match a user, a type and a device key, yet its name suggests it wipes the whole table. Callers can easily misjudge what it deletes. Please give these methods conventional lowerCamelCase parameter names and a name for the delete that says what it actually removes. Behaviour must stay exactly the same, and every caller, including the storage test, must keep working.

Right now LSPasswordHelper has three query methods whose parameters are named UserId, Type, DeviceKey and KeyNumber. Those read like classes and sit oddly next to the generated LSPasswordEntityDao.Properties fields that have the same capitalised names. deleteTable builds a delete whose where clause joins UserId, Type and DeviceKey. The conditions are ANDed, so it removes only the matching rows, not the table, and the existing comment already says this. The name is the misleading part. deleteEntity does the same filtered delete keyed on KeyNumber, and getEntityByType clears the session and then lists rows newest CreateTime first.

I'll rename deleteTable to deleteByType. It pairs with getEntityByType and describes a filtered delete. I'll lowercase every parameter in these methods. I could have left the old name as a deprecated forwarder, but the callers probably live inside this project. A clean rename is simpler, and the compiler will flag any caller I miss. The argument order does not change anywhere. That matters because getEntityByType takes type first while deleteByType takes userId first, and keeping both orders avoids silently swapping strings at call sites. The query bodies stay as they are apart from the renamed identifiers: the same properties, the same AND semantics, executeDeleteWithoutDetachingEntities, and session.clear() before the read.

The storage test calls deleteTable("U1", "4", "K1"), so it has to call deleteByType with the same arguments. Its assertions should keep pinning the scoping. After the delete, type 4 for U1 is empty, while type 3 for U1 still returns "8 9 " newest first. That proves other types survive. Any other callers of deleteTable still need a search across the project. The same cleanup pass also tidies similar names in the device helper and the upload classes.